In the login activity, the field holding the login button is called `login_3`. That name looks like a leftover, reads as if it pointed to another screen, and does not match how the button is used. It should get a plain, descriptive name, in line with the naming cleanup going on elsewhere in the app, so the code is easier to read. Behaviour must stay exactly the same.

The `login_2` activity declares a `Button login_3`. It binds it to `R.id.BtnLogin` in `onCreate` and attaches the click listener that runs the login. The suffix is unclear: the view it holds is simply the login button. Nearby fields carry plain names such as `clear`, `username` and `password`. The same cleanup is under way in other activities, where names like `extras2`, `fa`, `goproduct` and `postParameters2` are being turned into `bundle`, `i`, `extras` and `postParameters`. So I will rename the field to `login`, matching its layout id and its siblings.

This is a rename only. I need to change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id, the listener body and the class name `login_2` all stay as they are. I should search the rest of the class, and anything that might reach the field, for remaining uses of `login_3`. A successful compile is the main check, and a quick manual tap of the login button confirms it still fires.